The journal's fourth tab doesn't work as a tab. Clicking it opens a separate screen, id 900, and the journal's own tab never changes. The journal should switch to that tab like the others do, and the tab should show the links to the other Exo mods inside the journal.

Today func_146284_a handles button 62 and any id of 900 or above first. It then checks for 90, which closes the screen. Next comes a special case where id 83 calls NpcUi.open(900). Only after that does it reach the tab range 80 to 83. Because of that special case, 83 never gets into the tab branch, and tab can never become 3. The fix is to drop the special case so 83 falls into the range check. It then sets tab to 3 and goes through the same reset of paging, selection and scroll as the other tabs. I prefer this to keeping a separate screen because the journal already has the tab slot and the reset logic. The doc comment that says 83 opens screen 900 has to be updated too.

Ids of 900 and up still go to NpcUi.open, so any link buttons in that range keep working. The drawing code for tab 3 probably needs to list the Exo mod links, and it should cope with those mods being absent. That still needs a look. A test should click 83 and check that the journal stays open with tab 3 showing the links. It should also check that clicking from another tab clears the carried-over index.